The trip warnings dialog updates its text from the last fully visible row as the list scrolls. Today the scroll listener gets that row through unclear internal calls on the layout manager and a helper class. It should use the public RecyclerView API instead, so that the code stays readable and keeps behaving the same.

Today TripWarningsScrollListener calls linearLayoutManager.U0(v() - 1, -1, true, false). That is a reverse search for a completely visible child. It then calls V_2.L on the view to get its adapter position, and -1 stands for "nothing fully visible". These names are unclear, and they tie the listener to the helper class b1.V_2. I want findLastCompletelyVisibleItemPosition and getPosition instead. Both are public on LinearLayoutManager and express the same intent. I keep the view lookup through findViewByPosition, so the existing null check and the -1 fallback stay as they are. Returning the position directly would be simpler, but this keeps the structure and the comment about -1 intact.

Edge case: when no child is fully visible, the layout manager reports NO_POSITION and findViewByPosition probably returns null. The position is then -1, which the check below ignores, so the text keeps its last value. I drop the b1.V_2 import. A test should cover two things. Scrolling to a new fully visible last row changes the position and rebuilds the text. A scroll with no fully visible row leaves the text unchanged.